The cast popup handlers each append a media item to the remote queue through a different helper. The helpers live under different packages and have different names: QueueArrays.append under app.util, mediaqueue and queue, QueueUtils.appendItem under app.util, and CastQueueUtils.appendToQueue under app.queue. It is hard to tell whether they all behave the same, and any fix to append behaviour has to be made in several places. We want every cast menu handler, including CastActionHandler, to append through one shared queue helper. The reload-with-start-index behaviour must stay exactly as it is.

Today CastActionHandler serves three callback types. In each of its four cast branches it rebuilds the whole remote queue when a session already has items. It calls QueueArrays.append from app.util on mCastSession.queueItems and the new MediaQueueItem. It then hands the result to queueLoad with mCastSession.getCount() as the start index and 0 as the next argument. The comments spell out the intent: with three queued items, playback starts at index 3, the first slot past the old queue. The client differs per branch (remoteMediaClient, presenterClient, holderClient, mCastRemoteMediaClient), but the append call is identical in all four.

The problem is not in this file alone. MediaMenuItemClickListener, CastMenuItemListener, CastQueueMenuListener2 and CastQueueMenuListener3 each do the same append through a helper from a different package under a different name. The project is consolidating on a single QueueUtils.appendToQueue in app.queue. The other listeners are being switched to it, so CastActionHandler has to follow. Otherwise it would keep depending on app.util.QueueArrays, which is probably on its way out.

I'll replace the app.util.QueueArrays import with app.queue.QueueUtils and route all four call sites through QueueUtils.appendToQueue. I could keep a thin QueueArrays.append that delegates. But that keeps two names for one operation, and the point is to have one place to reason about. I won't touch the start index, the 0 passed next to it, the null, or the surrounding checks on R.id.action_play_now and R.id.action_add_to_queue. Those carry the behaviour users rely on.

The critical property is that appendToQueue returns a new array with the item placed last and the existing items kept in order. The getCount() start index only lands on the new item if that holds. I need to confirm that before relying on it. The old helpers may have differed on a null or empty input array, and the count guard on the call sites may not cover that case. I also need to check for other callers of QueueArrays and of the other old helpers once this file no longer uses them.

A unit test on QueueUtils.appendToQueue should pin that the result's length is the old length plus one, the new item sits at index old-length, and earlier items are unchanged and in order. If practical, a handler-level test should check that queueLoad receives that array with getCount() as the start index.